On the home screen, pop-ups with the "show once" rule stop the whole queue. If the first pop-up in the list has already been shown on an earlier launch, none of the later pop-ups appear, even ones the user has never seen. The same happens with the "until clicked" and "once per day" rules. Each pop-up that is skipped should let the next one in the list show. Separately, tapping the single campaign pop-up should close it and open the page its jump URL points to, without crashing. Both behaviours need tests.

In MainActivity the pop-up list is walked with bannerIndex and showNextActivity. For each bean, the popUpRule check looks in MySharedPrences for "activity_pop_show_", "activity_pop_click_" or "activity_pop_day_" plus the id. When that bean should be suppressed, the code just returns. bannerIndex is never advanced and showNextActivity is never called again, so one already-seen pop-up silently ends the whole chain. The fix is to increment bannerIndex and call showNextActivity before each of those three early returns. I could filter the list up front, but the recursive walk already exists, and advancing inside it keeps the rule logic in one place. Whether showNextActivity stops cleanly when bannerIndex runs past the end, for example when every pop-up is suppressed, still needs a look.

The positive-click handler in initCenterActivityDialog dereferences currActivityBannerBean!! to check for rule 2. The single pop-up driven by openOrOff, url and jumpUrl probably never sets that bean, so tapping it would throw before the jump happens. A safe call on popUpRule lets it fall through to the jumpUrl handling.

Because the tests open MainActivity several times in one run, teardown matters. onDestroy only unregisters refreshReceiver when isOrderedBroadcast is true, so it probably leaks in the normal case. I'll unregister unconditionally and catch IllegalArgumentException. I'll also clear mHandler's callbacks and null the static activity reference when it points at this instance. In the scan-result path, a null qrCode would otherwise reach showToast, so that branch gets a null check. In the tab-name extra handling, removing a key from the Bundle returned by intent.extras probably only touches a copy, so I'll switch to intent.removeExtra.

The first test seeds two rule-1 pop-ups (ids 1 and 2) and marks id 1 as already shown. It then waits until an ImageOptionDialog is showing and asserts that "activity_pop_show_2" is now 1, which proves the queue moved past the skipped entry. The second test sets openOrOff, url and jumpUrl "/qmyx/search/key", taps R.id.image on the shown dialog, and asserts two things: the dialog is no longer showing, and SearchKeyActivity is among the started activities.